The badge cell binding for LayoutItemViewMyBadgeBinding looks up its action icon and gradient name text by the IDs icon_view and gradient_text. It exposes them as iconView and gradientText. The layout and the code that uses this binding are moving to the project's usual view IDs, iv_action and badge_name. Until the binding follows, bind() will not find those children and will throw the missing-view error when a badge cell is inflated. The binding should resolve the new IDs and expose the fields as ivAction and badgeName. That keeps it in step with the layout and with the other item bindings being brought to the same naming.

Today bind() in LayoutItemViewMyBadgeBinding works inside a labelled missingId block. It looks up R.id.icon_view as an AppCompatImageView and R.id.gradient_text as a GradientColorTextView, then badgeImage and nameText. A null at any step breaks out of the block, and the method throws a NullPointerException naming the missing resource. The constructor stores each argument as given, with no checks, in public final fields named iconView and gradientText. The class comment also refers to gradientText as the GradientColorTextView.

The need comes from the layout side. Its children are being identified as iv_action and badge_name, matching the iv_/tv_ naming the sibling bindings are moving to: WidgetSearchTitleLayoutBinding, LayoutItemCpTaskBinding, LayoutItemCpInviteDefaultBinding. If the binding keeps the old IDs, findChildViewById returns null and inflation fails. So I rename the fields, constructor parameters and locals to ivAction and badgeName. I change the lookups to R.id.iv_action and R.id.badge_name and update the doc comment to name badgeName. Only those two views change. badgeImage and nameText keep their names and their lookups as they are. I could have kept the old field names and only changed the ID lookups. That would leave the binding's names out of line with the layout IDs it resolves. It would also break the convention the other bindings follow, where field names track the IDs.

What else has to change: the layout XML has to carry iv_action and badge_name, and every caller that reads iconView or gradientText on this binding needs updating. That probably includes an adapter or view holder for the badge list, and I still need to search the project for those uses. The resource IDs icon_view and gradient_text may still be used by other layouts, though the search title widget has already moved from icon_view to iv_back. So I won't assume they can be dropped without checking.

A test should inflate the badge item layout and call bind(). It should assert that ivAction is an AppCompatImageView and badgeName is a GradientColorTextView, and that both are non-null, alongside badgeImage and nameText. It should also check that a layout missing badge_name makes bind() throw a NullPointerException whose message names that ID.